The delete-account screen's binding class is out of step with the layout. The send-code button is still exposed under the generic name `sendCodeTv`. Other screens' bindings are being renamed at the same time, and `DeleteAccountActivity` is moving to the binding's view names, such as `titleBar`, `checkCodeEt`, `confirmTv` and `userPhoneTv`. The send-code view should be exposed under a screen-specific name that matches its layout id, so that the activity and the generated implementation compile against a single, consistent set of names.

Right now `ActivityDeleteAccountBinding` declares a public `TextView sendCodeTv`. The protected constructor takes it as the seventh view parameter, between `titleBar` and `hintTimeTv`, and stores it in the field. `ActivityDeleteAccountBindingImpl` uses the field in two places: it clears its tag after mapping, and it wires `ViewBindingAdapter2.onClickCommand` to the shared `activityClickHandler`. The layout probably now names this view with an id that maps to `deleteAccountSendCodeTv`, so the base class's name no longer matches. Anything that calls `sendCodeTv` would then fail to compile.

I'll rename the field, the constructor parameter and the assignment to `deleteAccountSendCodeTv`. The parameter stays in the same position, because the Impl passes views in exactly that order. Reordering would silently swap views of the same type, and `hintTimeTv` right next to it is also a TextView. I'm not keeping an alias field under the old name. The other binding renames in this batch, like `searchEt` to `searchInput` and `checkPasswordEt` to `passwordEdit`, are straight renames, and two names for one view would only invite drift.

Alongside this, I need to update the Impl's setTag and onClickCommand calls and its comment about slots 1 and 2. I also need to search the activity for any remaining `sendCodeTv` references. A test should confirm that the view passed in the seventh position ends up in `deleteAccountSendCodeTv` and that tapping it still reaches the click handler.